The TrueWallet payment confirmation screen can crash when the user leaves it before the payment gateway replies. When the success or error response arrives after the fragment is detached, the app should ignore it quietly rather than crash.

In PaymentTrueWalletConfirmFragment, the gateway callback's onComplete and onError both start by calling ProgressLoadingDialog.dismiss(childFragmentManager). onComplete then branches on result.data.isSuccess, and onError shows a Toast built from activity. The request is asynchronous, so the user can navigate away or the fragment can be torn down while it is in flight. Reading childFragmentManager on a fragment that is no longer attached throws, and activity may be null. Either way the late callback crashes or misbehaves.

The narrowest fix is an early return on !isAdded at the top of both callbacks, before anything touches the fragment manager. Cancelling the request on detach would be cleaner, but this file may not expose a way to do that, so I'd need to check the gateway API first. With the guard, a late success on a detached fragment skips its UI work. Any side effects inside the success branch also get skipped, so that branch still needs a look. A test should deliver onComplete and onError after the fragment is removed and assert that nothing crashes and no dialog or toast appears.